The per-package cache key that AppKeyCache hands out is built on the app's own cache-key abstraction, app.lib.core.cache.CacheKey. The image loader needs Glide's Key type, so callers cannot pass this key straight to Glide as a signature. The wanted outcome is that AppKeyCache hands out a key Glide accepts. Its behaviour must not change: one shared key per package name, derived from the version code, with a random fallback when package info cannot be read.

Today AppKeyCache keeps a ConcurrentHashMap from package name to CacheKey. getKey looks up the context's package name, builds a key on a miss, and uses putIfAbsent so racing threads both return whichever key was stored first. createKey reads the versionCode from PackageManager, falls back to a random UUID string when that fails, and wraps the result in VersionStringKey. The sibling key classes VersionedKey and NullKey are moving from CacheKey to Glide's Key and renaming updateDigest to updateDiskCacheKey. So the map's value type, getKey's return type and createKey all need to become Key for the types to line up.

Rather than port VersionStringKey to the new interface, I can use Glide's StringSignature. It already wraps a single string as a Key, which is all VersionStringKey did here. The caching logic, the putIfAbsent race handling and the UUID fallback stay as they are. The fallback still yields a different key on every process start, and that is unchanged. I still need to check whether VersionStringKey is used anywhere else before removing it, and check that every caller of getKey now expects a Key.

A test should pin down three things. Repeated getKey calls return the same instance until clearCache runs. Two keys built from the same versionCode string compare equal. A key built from a different string does not.